The view-binding class for the Type44 question fragment mixes two naming styles for its helper calls. Some lookups use the descriptive required-view helper, while the others go through single-letter methods on Utils (`c` and `a`). It is unclear what those methods do, and they do not line up with the names the sibling fragment bindings are being moved to. The class should read and behave like the other bindings: the same fields bound to the same ids with the same error descriptions, but using the library's descriptive helper names so it compiles and is maintainable with the rest.

The constructor binds seven fields from `source`. Five plain fields go through `Utils.c(source, id, description, class)`: mTvNum, mRlLong, mRlUnfinish, mClozeWebview and mTvDesc. The two clickable views, iv_laba and tv_start, are first fetched with `Utils.findRequiredView`. Each is then passed to `Utils.a(view, id, description, class)` to produce the typed field, stored in ivLabaView or tvStartView for unbinding, and given a DebouncingOnClickListener that forwards to `target.onViewClicked`. From how they are used, `c` is probably the "find a required view and cast it" helper and `a` the "cast an already found view" helper. Only `findRequiredView` carries a readable name. The sibling bindings (Type35, Type43, Type95) are being moved to `findRequiredViewAsType` and `castView`, so this file needs the same names to stay consistent with them and with the Utils API they rely on.

I am doing a straight rename of each call site and keeping every argument the same: ids, the "field '…'" description strings and the target classes (TextView, ImageView, RelativeLayout, X5WebView). Changing the lookups, for example making them optional or dropping the cast, would change failure behaviour. A missing view must still fail loudly with the same description. The listener wiring and the stored views stay as they are. In Type35 the listener override is also being renamed from `a` to `doClick`, so I need to check that this file's DebouncingOnClickListener override uses the name the class actually declares. The other fragment bindings not yet touched probably need the same rename.

A test should inflate the fragment's layout and bind it, then check two things: each of the seven fields is non-null and of the expected type, and a layout missing one of the ids throws with that field's description. It should also click iv_laba and tv_start, check that each click reaches `onViewClicked` with the right view, and confirm that unbinding clears those listeners.